The bitrate lookup for a video opens a network stream to its DASH manifest and never closes it, so every call leaks a connection and its resources. The stream should be released once the manifest is parsed, including when parsing throws.

Today getBitrateForQuality calls URL(manifestUrl).openStream(), keeps the stream in a local inputStream, and passes it to DashManifestParser().parse. Nothing ever closes that stream. On success it is abandoned once parsing returns. If the parser throws, control jumps to the catch block, which only records the exception with Crashlytics, and the stream is abandoned there too. Repeated quality lookups can therefore hold sockets and buffers open until garbage collection, if then.

The fix I want is to wrap the stream in Kotlin's use block and have the block return the parsed manifest. That closes the stream on both the normal and the exceptional path, and the code stays shorter than a try/finally. The parsed manifest doesn't depend on the stream afterwards, so findVideoAdaptationSet and selectBitrate can keep working on it after the close. If close itself throws, the existing catch still records it and selectedBitrate keeps its fallback value. A test should check that the stream is closed after a successful parse and also after the parser throws.